Logging guards are inconsistent: call sites check different LogHolder fields (logProvider, DEFAULT_PROVIDER, settings, level, verbose, debugFlag) to decide whether to emit a message. The wanted outcome is one switch that governs every call site, so that turning logging on or off behaves predictably everywhere.

In VoiceParserGerman, the grammar-2 and grammar-1 branches check LogHolder.logProvider.isEnabled() before logging "Applying grammar: 2" and "Applying grammar: 1" through LogHolder.logger. Elsewhere in the codebase the same decision goes through several other fields, such as DEFAULT_PROVIDER, settings, level, verbose and debugFlag, and through differently named methods like isDebugEnabled and isDebug. Because of that, one setting can't reliably silence or enable all output. I'm standardising on LogHolder.config.isEnabled(), since config is already one of the holders in use. The guard here changes, while the logger call, tag and messages stay as they are. The grammar-applying logic doesn't change.

This has to land across every caller at the same time. Afterwards I still need to check whether the old fields, including logProvider, have any remaining users or can be removed. A test should pin down two things: with config enabled, parsing at grammar level 2 logs both grammar messages; with config disabled, it logs neither.